Tapping a menu entry that has subitems does nothing useful today. Only entries without subitems open their item, and the submenu case is left as a TODO. Such entries, for example "show more" style groups, should open a submenu screen titled with the entry's name in the app's language and listing its subitems. Without that, users cannot reach those grouped sections.

Right now MenuNavigator.openMenu checks menuItem.submenuList. When it is empty, it calls openMenuItem. When it is not, it falls through silently, and only the TODO marks where SubmenuActivity.openSubmenu belongs. That screen can now be reached from here, so the gap can be closed. Routing the submenu case inside openMenuItem would be the wrong place, because that function dispatches to concrete item types. The branch belongs in openMenu, next to the existing emptiness check.

openSubmenu takes the context and this navigator's homeLayout. It also takes the title, which I get from getTitleFromLocale with Utils.getLang(context). That lookup can return null, so I fall back to an empty string rather than failing. The entry's isFromSelector flag is passed through so the submenu behaves the same inside the resort selector. I copy the subitems into an ArrayList because the activity probably expects a parcelable list. A test should confirm that an entry with subitems launches the submenu with the localized title, and that one without subitems still goes through openMenuItem.